Contact persistence should work against the published Gson library. It currently imports Gson from an unclear `d.g.c` package and calls single-letter `a(...)` methods for both reading and writing. Saving and loading the contact list must keep working, readably.

Right now `ContactList` imports `Gson` from a `d.g.c` package. It calls `new Gson().a(...)` both to parse the stored "ContactList" string into a `SipContact[]` and to turn `toArray()` into JSON. Only the arguments tell the two calls apart, and the package doesn't match the real Gson dependency. I'll switch to `com.google.gson.Gson` and use `fromJson` for loading and `toJson` for saving. I'll keep the explicit `SipContact[].class` type on save, because `toArray()` yields `Object[]`.

The null handling stays the same. A missing preference, a null parse result, or an empty array still returns null. Other classes need the same treatment: `EntityCacheList`, `ApplicationStateMachine`, the FCM handler, and the EventBus usages. A test should round-trip a few contacts through `saveContacts` and loading, and confirm that an empty list and an absent key both come back as null.